Backup and restore broadcasts from Smart Switch (com.sec.android.easyMover) reach the receiver, but its injected application coroutine scope is never set, so the work cannot start. Each broadcast should get that process-wide scope before any handling begins, so backups and restores actually run.

The receiver is annotated @AndroidEntryPoint and declares applicationScope as an @Inject lateinit property. Because it extends BroadcastReceiver directly, nothing in its code ever assigns that property. Reading applicationScope to launch the backup job would then throw instead of starting work. I will extend the generated Hilt_BackupRestoreReceiver base and call super.onReceive as the first statement. That base assigns the shared singleton scope on the first broadcast an instance receives. Creating a private scope inside the receiver is the obvious alternative, but I reject it: the scope is meant to be one per process, held by the application's singleton component.

The super call has to come before the Logger line and the null checks on context. Injection then still happens when a broadcast is later dropped for a null context or intent. The BroadcastReceiver import goes away. A test should pin down three things: a fresh receiver handles a broadcast without an uninitialised-property failure; separate receiver instances end up with the same scope; a null context still produces no reply and no crash.